The page list window still calls the localization and counter helpers by names that other dialogs have dropped. The UI code should use one consistent name for each of these shared helpers so the window builds and behaves like its sibling dialogs.

This window labels its OK button through Localizer.translate. It then reads the shared counter with Counter.get, and if that reads zero it calls MainWindow2.setTestMode(!live). Elsewhere in the UI the same helpers are reached by different names. Other dialogs use Localizer.getMessage, and the counter is reached through current, read, get, set or write. The related dialogs are moving to Localizer.get for messages and to Counter.getCount and Counter.setCount for the counter. This window needs the same names or it will drift out of step and probably stop compiling once the old accessors go.

I am only renaming calls. The string key, the empty argument array, the zero comparison and the test-mode call all stay as they are. A good check is that the button text still comes from strings[13]. Test mode should still be set only when the counter is zero. I still need to look for any remaining callers of translate or the old counter names in files I haven't touched.